The email/password login presenter is out of step with the shared presenter and view APIs it depends on. The login screen still refers to the old main-thread scheduler, reads connectivity from the old session object, expects an explicit auth-token getter on the authenticated user, and calls an error-dialog method the login view no longer uses. The SSO login presenter is moving to the same APIs. Both login screens should keep behaving as they do now. Separately, login steps that need the network should go through one shared check, so that the screen shows its offline state when there is no connection.

Today LoginPresenter wires every Rx chain (loading the user profile, observing courses, listing service environments, updating a service environment) with subscribeOn(ioScheduler) and observeOn(mainScheduler). onAuthError decides whether to show the no-connection state from sessionInfo.isConnected(). In the AUTHENTICATED branch it logs out and then passes authState.user.getAuthToken() to onAuthenticated. showErrorMessage calls loginView.showErrorDialog with the error title and message strings. The shared members and types these calls rely on are being renamed or reshaped, and SsoLoginPresenter gets the same edits, so this presenter has to follow them to build and to stay consistent.

The fix is mostly a rename that keeps behaviour. mainScheduler becomes uiScheduler. Connectivity comes from connectivityStatusTracker. The view call becomes showAlert, with the same two resource strings. The authenticated user is now read with get(), which suggests authState.user is an Optional-like wrapper that holds the AuthToken directly, the same way userInfo becomes orElse(null) in the SSO presenter. I could have kept thin adapters so the old names still work, but that would leave two names for one concept across both login presenters. A straight rename matches what the SSO presenter does.

The get() call is the edge case to check. If user can be empty, get() probably throws where getAuthToken() used to return a value or null. I am relying on AUTHENTICATED always carrying a user, and that contract still needs a look where AuthState is built. The order stays the same: logout() still runs before onAuthenticated. In loadUsers, observeOn still comes before subscribeOn, so the scheduler order does not change there either.

I am also adding a small private helper that takes an Action0. It runs the action when connectivityStatusTracker.isConnected() is true and otherwise calls showOfflineState(). This keeps the "online or show offline" decision in one place instead of repeating it before each network step. It needs the rx.functions.Action0 import, and the call sites that should route through it still need a look. Tests should check that each subscription observes on the injected uiScheduler. They should check that onAuthError passes the tracker's connectivity value to showNoConnection, and that showErrorMessage calls showAlert with the errorTitle and errorMessage strings. They should check that the AUTHENTICATED branch logs out and then authenticates with the wrapped token. Finally, the helper should run the action only when connected and show the offline state otherwise.